UriRequest keeps a header map that nothing can ever fill, and HttpExecutor copies that always-empty map onto each connection. This dead plumbing suggests requests carry their own headers when they don't. Callers of getAllHeaders should still get an empty, read-only map.

Today UriRequest holds a private final LinkedHashMap of headers, and getAllHeaders returns an unmodifiable view of it. The map is private and nothing in the class ever writes to it, so every request reports no headers. HttpExecutor loops over getAllHeaders and calls setRequestProperty for each entry, which does nothing in practice. Keeping the field and the loop suggests a feature that doesn't exist, and the class comment describes headers "sent with it" while the getAllHeaders comment describes headers "in the order they are sent".

I'll drop the field and the LinkedHashMap import. getAllHeaders stays public, because callers or subclasses probably still call it, and it will return Collections.emptyMap(), which is still read-only. I'll update both comments to match. In HttpExecutor I'll remove the loop and the now-unused Map import; method and timeouts are still set as before. A test should check that getAllHeaders is empty and that put on it throws UnsupportedOperationException. It should also check that executing a request still sends the right method.